The external activity connector and the requester interface it implements are written against types and methods with unclear short names: a result subject whose calls are `m()`, `l()`, `e()`, `b()`, `k()`, `h()`, and a stream type created with `f(...)`. Nobody can tell from reading it what a request returns or how results are delivered. Callers of `request` should get a plain RxJava `Observable<String>`, and the connector should read as ordinary RxJava code. Behaviour must not change: the same result or empty string, the same completion, and the same not-ready error.

Today `request` checks that the weak activity reference is still alive. It then starts an activity for result with the action "com.obmeto.softpos.EXTERNAL_ACTION" and the credential details stored under `packageId`. It creates a fresh subject through `a_2.k()` and returns `h()` on it. If the reference is gone, or anything throws, it returns `f_2.f(...)` with a `LibraryNotReadyException` carrying `EXC_NOT_READY_CONNECT_INTENT_ERROR`. `onActivityResult` only acts for a marked activity and a matching request code. It bails out when the subject is null or already `m()` / `l()`. Otherwise it emits the string extra, or "" when the extra is absent, and then completes. From how the calls are used, `m`/`l` are the "has completed" and "has errored" checks, `e`/`b` are emit and complete, `k` is the factory, `h` wraps the subject as a read-only stream, and `f` builds an error stream. I map each call to its RxJava 2 name: `PublishSubject.create`, `hide`, `hasComplete`, `hasThrowable`, `onNext`, `onComplete`, and `Observable.error`.

A `Single` would describe one result more honestly. But `ExternalRequester.request` is the contract callers depend on, so I keep it as an `Observable` and update the interface to match. I keep `hide()` so callers cannot cast back to the subject and push values themselves. Subject semantics and ordering stay exactly as they are. Whether a replaying subject would suit late subscribers is a separate question and not part of this work. `ExternalActivityConnectorFactory` and the other factories need the matching `Factory`/`Provider` types, and the build probably needs RxJava declared as a direct dependency.

A test should pin down several things. A dead activity reference yields an error with `EXC_NOT_READY_CONNECT_INTENT_ERROR`. A result carrying the extra emits that value and then completes. A missing extra emits "". A mismatched request code emits nothing. A second result after completion is ignored.